When the combo label pulse fires, the game freezes for about 400 ms: no frames are drawn and taps are ignored until the pulse begins. The pause before the pulse should still happen, but the game must keep rendering and responding to input during it.

Right now PulseTask.onEvent calls Thread.sleep(400) and then builds and starts the parallel scale-and-fade timeline on GameBoard.comboLabel. The callback probably runs on the thread that updates GameState.tweenManager. If so, the sleep stalls the whole frame loop. It also swallows any exception, an interrupt included, and the pulse starts anyway.

I'll drop the sleep and give the timeline its own delay of 0.4 seconds before it is started on the tween manager. The tween engine then counts the wait in game time while frames keep running. The same fix applies to DelayedSlideIn's one-second sleep, which becomes a delay on the MoveTween. The PulseDone callback is still set on the returned timeline, so the order of completion stays as it is. A test should step frames through the wait and assert that no single frame takes long. It should also check that the label still pulses and the chain finishes.